The Javadoc comments in EventPublishTest begin with short codes such as "J80:" and "J76:". These mean nothing to a reader. The comments should describe each test in plain words, so the test class reads clearly on its own without relying on outside labels.

EventPublishTest has a class-level Javadoc and a Javadoc on aThreeLineIntroductionHasNoExpandButton. Each starts with a reference tag, "J80:" on the class and "J76:" on the test. The sentences after the tags already say what is checked. For the class, that is publishing an event with poster, category, form, times and texts, and a club's event from the club detail. For the test, it is a three-line introduction showing whole with no "展开" button. The tags add nothing a reader can use, so I drop them and capitalise the first word so each comment still starts as a proper sentence.

This touches only comments, so test behaviour stays the same and no new test is needed. I could keep the codes and explain them somewhere else, but the description alone is enough. Other test files may use the same prefixes, and I should probably check them for consistency, though that is outside this file.